Across the project's views, findViewById results are still wrapped in explicit casts such as (EditText) and (RecyclerView). These are redundant with the generic findViewById and add clutter and lint noise. The view lookups should read without the casts, and app behavior should stay the same.

In initView of SearchMusicActivity, every lookup casts its result. mEdtSearch gets an EditText cast, mTvSearch and mTvTitle get TextView, mListContainer gets RecyclerView, and mIvBack gets ImageView. Those casts are redundant because findViewById is probably the generic form that infers its return type from the field it is assigned to, so the compiler can take them out without changing meaning. The runtime check stays the same. If a layout id resolves to a view of the wrong type, the assignment still throws a ClassCastException, just from the inferred cast.

I drop only the casts and keep the existing this. qualifier on the title and back lookups, so the change stays mechanical. The same cleanup belongs in the fragments, the publish activities, the feedback activity and MultiplePanelLayout. It is only safe where the target is a typed field. Where the result is passed straight to a method expecting a specific view type, inference may not apply, and those spots still need a look. Compiling is the main check, along with a quick pass that the search screen still opens and shows its title.